The itinerary header's root layout should have its top corners rounded using the shared edge-spacing dimension, but the binding calls the spacing helper for that edge instead. As a result, the top of the header is not clipped the way the design wants.

On a full rebind (dirty bit 0x1), the binding calls ViewExtensionsKt.setEdgeSpacing on rootLayout with Edge.TOP and the edgeSpacing dimension. That call applies spacing, not a rounded outline. The other item bindings already use setCornerOutline with an Edge and a dimension, with Edge.ALL and corner_radius, so the same helper fits here. I'll call setCornerOutline on rootLayout for Edge.TOP and keep edgeSpacing as the size. I'm not adding a new adapter.

The recycler's spacing decoration stays as it is. It still takes itemSpacing and edgeSpacing in pixels from getDimension, so it scales with density, and the two false flags don't change. The view naming in the other bindings is being realigned at the same time, so I should check that this binding's generated fields still line up. It's also worth checking whether anything relied on the old top spacing for layout. A test should inflate the binding and confirm the root gets a top-only corner outline of edgeSpacing radius after the first bind.